The gallery image picker in the QR reading screen uses a bare literal 113 as its request code in two places: the launch and the result check. A comment warns they must match. I want them tied to a single shared definition so they cannot silently drift apart and break picking an image.

Right now the click handler launches the "Select Picture" chooser with startActivityForResult and a hard-coded 113. onActivityResult compares requestCode against its own literal 113 before reading the Uri from data. Nothing links the two numbers except a comment. If someone edits one and not the other, the picked image is simply ignored and nothing reports an error. I will replace both literals with one named value. I am putting it in CommonUtils as GALLERY_REQUEST_CODE rather than a private constant here, because the project's other request codes probably live or will live there. I still need to add that field and keep its value at 113, or check that no other request code in this activity collides with it.

Once the name carries the meaning, the comment is no longer needed. The existing null-data handling stays as it is. A test should confirm that a result delivered with the gallery request code still reaches the Uri-reading branch.